AnimationPlayer carries a second set of alias methods: setSource, play, setFrameRange, showFrame, start, resetView and setOffset. Each only forwards to an existing method. The edit and preview screens call these aliases, so the player's API has two names for each operation. Callers should use the real methods so the duplicate names can go away.

In this file, AnimateEditTask sets up the edit animation by calling m_AnimationPlayer.setSource(basePath + "edit") and setFrameRange(m_FrameStart, m_FrameEnd). In AnimationPlayer, setSource is just `return load(path)` and setFrameRange just calls setRange(start, end). So switching to load and setRange changes nothing at runtime. The one difference is that setSource returned load's boolean, and this caller already ignores it.

The alias block is being deleted as a whole, so every caller has to move at once or the build breaks. That covers play, showFrame, resetView and setOffset as well. showFrame is the only alias that does two things, stop() then setBaseBitmap(bmp), so its caller needs both calls written out in the same order. start() simply called restart(), so I still need to search for any callers of it. Since there is no behaviour to test, the real check is that the project compiles after the aliases are gone and that edit playback still uses the same range and delay.